Tapping a notification in the notifications list does nothing. It should open that notification's detail page, which shows its content and a coverage-area button, so users can read a notification in full and act on it instead of seeing only the list entry.

Right now NotificationFragment passes the adapter an empty anonymous NotificationListener. The adapter doesn't keep the listener, and each row's click handler on its layout has an empty body. So a tap has nowhere to go. I'm giving the NotificationListener interface an onNotificationClicked(NotificationModel) method. The adapter stores the listener and calls it from the row click with notifications.get(position). In the fragment, I put the tapped model in a Bundle under "notificationModel", which is the key the detail screen reads. I then route it through navigator.onPaymentResult with AppScreen.NOTIFICATION_CHECK_FRAGMENT. Another option is to build NotificationCheckFragment directly inside the fragment. I'm going through the navigator instead because HomeActivity already switches on AppScreen cases. So I'm adding NOTIFICATION_FRAGMENT and NOTIFICATION_CHECK_FRAGMENT cases there, and the second one passes the result bundle to NotificationCheckFragment.newInstance.

Edge cases: position is captured when the row is bound, so later list changes could make it stale. That still needs a look. An empty list should keep showing the empty state with the recycler hidden. The tests should open the list and tap the first row. They should assert that the detail's txt_content shows that notification's body and that btn_coverage_area opens the city search. They should also check that an empty list shows the empty state.